ScanResultsDialogFragment, the dialog that lists scan results, calls its fragment and fragment-manager machinery through short names whose meaning is unclear: g, a(Bundle), k(), q_2, f_3, q(), c(), a(false), and on the manager and transaction a(), b(...) and e(). Nobody can tell from reading it which lifecycle step runs or what a call does, and it does not line up with the standard androidx fragment API that the sibling dialogs are moving to. It should behave exactly as it does now while using the standard, readable fragment calls.

Today the fragment packs its scan list under SCAN_RESULTS into a bundle and hands it over with g(args). An override a(Bundle) calls its super, builds the ScannedCatalogAdapter from k() and fills it from q_2. q() sets the dialog's display metrics on f_3. c() clears the listener. show and the static dismiss open a transaction with manager.a(), add or b(...) the fragment, and finish with e(). Picking an item notifies the listener and then calls a(false). The code is clearly meant to be plain DialogFragment lifecycle code, but none of these names says what it is.

I will map each call by what it does in context, and use the same mapping the sibling dialogs are getting so the project is consistent. g becomes setArguments. a(Bundle) becomes onCreate. k() becomes requireContext(). q_2 becomes getArguments(). f_3 becomes getDialog(). q() becomes onResume and c() becomes onDetach. The manager's a() becomes beginTransaction, b becomes remove, and e becomes commitNow, which keeps the transaction synchronous. The a(false) after a selection becomes dismiss(). I will rename rather than restructure, because the lifecycle order and the bodies already do the right thing.

There are a few edge cases. getArguments() is non-null only when the fragment comes from newInstance, which always sets the bundle. The resultsByCode null fallback to an empty map stays as it is. requireContext() is safe in onCreate because the fragment is attached by then. getDialog() in onResume assumes the fragment shows as a dialog, as it did before. Using commitNow keeps show and dismiss synchronous. That means they probably must not be called from inside another transaction, and callers are worth a quick look. LabelEditDialogFragment and LoginDialogFragment are getting the same renames, and whatever hosts these dialogs has to build against the same fragment library.

A test should check four things. It should build the fragment through newInstance, show it, and confirm the adapter holds the SCAN_RESULTS items. It should confirm that a selection reaches onScanResultSelected and removes the dialog. It should confirm that the static dismiss removes the tagged fragment and does nothing when none exists. It should also confirm that the listener is null after detach.